The import-from-Excel form plugin for large detail reports is harder to read than it should be. The variable holding the parsed spread JSON and its sheets have cryptic names, the boolean that decides whether a background import job is needed is just called "flag", and several lines carry redundant casts or throwaway locals. I want this code tidied so that its intent reads directly from the names, with no change in behaviour. Reading the sheets, the allowMaxRow check, the background job dispatch and the "isimportsuccess" handling must all work exactly as they do now.

The plugin has three relevant flows. afterBindData stores the current time in the page cache under "data" so the embedded empty spread opens under a fresh page id. Click handling reads custom parameters such as "pagenumber", "filltaskid", "spreadkey" and "fileName" from the form show parameter. The import path decompresses the spread JSON with GzipTools.uncompressJson, takes its "sheets" object, reads each sheet synchronously with EasyExcel using headRowNumber(startRow), counts rows per sheet, and flips a boolean when any count exceeds allowMaxRow. That boolean then causes "isimportsuccess" to be set to false and the background job to be dispatched for the whole workbook.

None of this is broken. The need is readability. The names eall and esheets say nothing about their content, and flag gives no hint that it means "at least one sheet is over the synchronous row limit". Since that boolean decides whether the job runs and whether download and start get blocked, its name should say so. I will call the parsed object spreadJson and its child object sheets, matching the key being read. I will call the boolean hasSheetOverLimit, which reads naturally in the condition data.getValue() > allowMaxRow and in the following if.

There is also some small noise to clear. A Date local in afterBindData exists only to call getTime once, so I can build the timestamp string inline. The ExcelReaderSheetBuilder local exists only to call doReadSync, so I can chain read.sheet(sheetNum).headRowNumber(startRow).doReadSync() directly. Once that local is gone, the ExcelReaderSheetBuilder import is no longer used and has to go with it, or the unused import lingers.

The casts to String on getCustomParam calls look redundant. I believe getCustomParam is probably a generic method that infers its return type from the assignment target. If so, dropping the casts keeps compilation and behaviour identical, including a ClassCastException if a non-String value is ever stored. I still need to confirm the signature before relying on it; if it returns plain Object, the casts must stay.

I considered going further, for example pulling the sheet loop into a helper or replacing new Date().getTime() with System.currentTimeMillis(). I am leaving those alone. The goal is a safe, mechanical cleanup that is easy to review. Changing how the timestamp is produced or restructuring the loop would widen the change without helping readability much. The comments explaining headRowNumber, allowMaxRow and the "isimportsuccess" gating stay as they are, since they still describe the code accurately.

For edge cases, sheets whose selector cannot be resolved must still be skipped before any reading happens. The strict greater-than comparison against allowMaxRow must stay exactly as it is, so a sheet with exactly allowMaxRow rows still does not trigger the job. Every reference to the renamed variables must be updated; the compiler will catch any that are missed. A regression check should pin down the existing behaviour rather than anything new. It should confirm that importing a workbook with every sheet at or under allowMaxRow completes synchronously without touching "isimportsuccess". It should confirm that a workbook with one sheet over the limit sets "isimportsuccess" to false and dispatches the job. It should also confirm that afterBindData still writes a numeric timestamp under the "data" cache key.